When a network response says a third-party login must bind a phone number, or the session token has expired, the app tries to open the bind-number or login screen from the application context inside the HTTP layer. On many devices this can crash instead of showing the screen. Users should be reliably sent to the right screen in these cases.

In the response interceptor of RetrofitManager, three paths start an activity. One is when rtnCode is -10, which opens BindNumberActivity. Another is when the token has expired and UserSession reports the user is not logged in, which opens LoginActivity. The last is after the refresh path posts the StepCounter.step2 event, which again opens LoginActivity. All three build the Intent with MyApplication.getInstance() and call startActivity on that application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is launched from a non-activity context. Without it the call probably throws an AndroidRuntimeException on many API levels. That would surface on the OkHttp thread and break the request instead of showing the screen.

The interceptor has no reference to a current Activity. Passing one in or tracking the foreground activity would be a larger change, so adding the flag to each Intent is the minimal fix. Because the screen would then start in a new task, repeated 401s could stack several login screens. The launch modes of LoginActivity and BindNumberActivity still need a look, probably in the manifest. A test should trigger each of the three paths and assert that the started Intent carries FLAG_ACTIVITY_NEW_TASK and that no exception escapes.